The channel card binding does not expose the card's content container. Code that wants to reach the FrameLayout wrapping the card contents (to adjust or restyle it) has no typed handle to it. Make that container available on the binding like its other views, so callers stop doing manual view lookups.

Right now ChannelItemCardBinding holds a fixed set of final view fields: the avatar, the badge, the cover image and so on. Its constructor takes those views by position and passes obj, view and i straight to ViewDataBinding. The card's content FrameLayout is not among the fields. Anything that needs it has to look it up by hand, with no type or null guarantees. Other bindings are getting the same treatment: the profile, video-cast, video-content-card and at-user bindings each gain final fields for views they lacked. So I'll follow that pattern and add a final contentLayout field that is set once in the constructor.

I'll append the new FrameLayout as the last constructor parameter. That leaves the existing positional arguments where they are, so a misplaced view can't silently shift. The cost is that every caller of this constructor, probably the concrete binding implementation, must pass the view. That call still needs a look, because passing null would compile but break the field. A test should inflate the card and check that contentLayout is non-null and is the expected FrameLayout. It should also check that the existing fields still point to the same views.